The update-callback class no longer fits the rest of the app. It still calls the old names for the stage handler, the alert helper and the account-takeover task, so it no longer lines up with the classes it works with. When the user answers "no" to the "abort the update?" warning, it opens another dialog instead of starting the download. The class should match the current names, and that "no" should start the download. Until then the update flow cannot go past the second warning.

This callback has two roles. As the yes/no handler for the second update warning, the "Przerwać aktualizację?" prompt opened by UpdateConfirmCallback with kind 2, it sends "yes" to the POBIERANIE_ERROR stage through handleStage. For "no" it builds a new PobierzAktualizacje$1 dialog, an unclear inner-class reference. As a network callback it switches on mode and calls RachunekPrzejmij.showProgressAndRun with PRZEJMIJ or DISPLAY_LIST, or shows a warning through Constant.showMessage.

PobierzAktualizacje and UpdateConfirmCallback now use showStage and Constans.showAlert, so this class has to follow. The "no" answer to "abort?" means "continue". The natural continuation is the POBIERANIE stage, ordinal 0 in the stage switch, which posts the progress text and submits the download runnable. Reopening some other dialog only loops the user. I route both answers through showStage so the activity owns all stage changes, and mode stays ignored in onResult.

On the network side I switch to startTask and DISPLAY_LISTE. I still need to check that RachunekPrzejmij and WHAT_TODO really use those names. I keep status.message, ICON_WARNING and false the same in the warning alert. A test should check that "yes" reaches POBIERANIE_ERROR and "no" reaches POBIERANIE. It should also check that NETWORK_CONNECTED starts PRZEJMIJ for mode 0 and DISPLAY_LISTE for any other mode, and that any other status shows the warning.